The scripted app runner can't exercise picture-in-picture. On a TV the app may ask Android to put MainActivity into its small window. The runner ignores that request: the device doesn't report the picture-in-picture feature, the activity is never paused or told about the mode change, and a script has no way to bring the window back full screen or close it. I want scripts to cover this flow the way a real TV would run it. The transcript should show when the app enters and leaves picture-in-picture. A script should be able to expand the window or close it and reopen the app.

Today the runner is an AppRun Robolectric test that reads script steps (dump, click, type, key, back, wait, expect, restart, choose) and, between steps, plays Android's part in android(). That part covers handing started-service intents to the app's own services, opening the app's activities, and printing other intents and toasts. device() sets up free space and a fake video track for ShadowMediaExtractor, and nothing else. So when MainActivity calls enterPictureInPictureMode, two things go wrong. The package manager probably doesn't report FEATURE_PICTURE_IN_PICTURE, so the app may not even try. And if it does, nothing follows: the activity stays resumed and onPictureInPictureModeChanged is never called. The finally block always does main.pause().stop().destroy(), which assumes the activity is resumed.

First, device() should declare the feature through the shadow package manager, since the runner now stands for a TV that has it. Then android() has to notice the request. Robolectric's shadow sets isInPictureInPictureMode on the activity when enterPictureInPictureMode is called. I'll check main.get().isInPictureInPictureMode() while a boolean pip field is still false. When it trips, I do what Android does: pause the activity, call onPictureInPictureModeChanged(true, current configuration), and settle the screen. I keep this in the runner, outside the app, so no app logic leaks in. Polling at the top of android() fits how services and intents are already collected after each step.

For the transcript, I print "pip: on" or "pip: off" only when the state changes, tracked by a second boolean printedPip. Otherwise every step would repeat the line. Leaving picture-in-picture happens in a step, but android() runs after it, so the "off" line comes out in the same place as other Android output.

The new step is "pip expand" or "pip close", dispatched to leavePictureInPicture. The order of events differs between the two, as on a device. On expand, the activity is told it left the mode and then resumed. On close, it is stopped first, told, then restarted and resumed, which stands for the app being opened again. I have to clear the shadow's isInPictureInPictureMode field myself with ReflectionHelpers; otherwise the next android() call would see it as still in picture-in-picture and enter it again. If the argument isn't expand or close, or the runner isn't in pip, it throws IllegalArgumentException so scripts fail loudly rather than silently doing nothing. The class doc needs both new steps and the device's picture-in-picture behaviour added.

Teardown has to change as well. If a script ends while in pip, main is already paused, and pausing it again would be an invalid lifecycle transition. So I pause only when not in pip, then stop and destroy as before. A close that restarts and resumes ends with pip false, so teardown is normal after that.

A script should check that an app asking for picture-in-picture produces "pip: on" once, and that "pip expand" produces "pip: off" with the screen usable again. It should check that "pip close" goes through stop, restart and resume, with the app's views dumpable afterward. It should check that a pip step outside picture-in-picture errors. Finally, a script ending in picture-in-picture should tear down cleanly.